The binding class for room_bottom_input still depends on a local ViewBinding interface and a ViewFinder helper from a bare `viewbinding` package, not on the AndroidX view binding library. Other binding classes in the project are moving to the AndroidX types, and this one should too. Every lookup should go through the standard AndroidX helper, and the class should implement the standard interface, so that all bindings share one library and one contract. Bind behaviour must not change: the same required views, in the same order, with the same failure on the first missing id.

Right now RoomBottomInputBinding imports ViewBinding and ViewFinder from a package simply called `viewbinding`. Each child lookup in bind calls ViewFinder.findChildView(rootView, id) and assigns the result straight to a typed local: FixedEmojiEditText, FacePanelView, CheckedImageView, and so on. The lookups sit inside a labelled `missingId` block. The first null result breaks out of the block, so a layout missing both etInputMessage and ivSend reports only etInputMessage. inputContainer is not looked up at all. It is the root, cast to LinearLayout. The sibling bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings, and keeping this class on the local types would leave two parallel binding contracts in the project.

The fix is narrow. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I replace every ViewFinder.findChildView call with ViewBindings.findChildViewById. The AndroidX method is generic over the view type, so the untyped assignments here compile without the explicit casts that ChatInputViewBinding uses. I keep the code cast-free to match the style already in this file. I leave the break-on-first-missing structure, the lookup order and the root cast alone, because callers and error messages depend on them.

Before I trust this, I need to check a few things. The AndroidX viewbinding artifact must be on this module's classpath. No other code should still import the local `viewbinding` package; if nothing does, those old types can probably go. The remaining bindings that still reference ViewFinder need the same treatment. A useful test inflates room_bottom_input and confirms that bind returns non-null fields, with getRoot() being the inputContainer. A second case uses a layout stripped of an id and checks that the thrown error names the first missing id, which pins down the early-exit behaviour.